The department-picker screen for doctor authorization is hard to follow because its method names say the opposite of what the methods do. The methods named showDepartmentNames and showDepartmentError actually fire network requests. The two result callbacks are showDepartmentList and showSubDepartmentList, and the "sub" one actually receives the top-level list. The interface parameters are called province, hospital and department, but they carry a hospital org code, a parent department id and a department type. Names should describe requests versus loaded results and first- versus second-level lists, so that future edits don't wire the wrong list or swap arguments.

In the activity, showDepartmentError(hosOrgCode, "", queryType) runs on first load and on pull-to-refresh. It calls DoctorAuthPresenter.loadDepartments, and that answer comes back through showSubDepartmentList, which fills both panes via showDepartments. A left-pane tap calls showDepartmentNames, which goes to loadDepartmentsByHospital and comes back through showDepartmentList into the right adapter. Nothing here shows or reports an error, and the "sub" callback carries the first-level list. The DepartmentView interface even warns that the three String parameters can be swapped without a compile error. That means the names are the only guard, and right now they point the wrong way.

I'll rename the view methods by role rather than restructure them. The outgoing calls become requestDepartments and requestSecondLevelDepartments. The incoming results become onDepartmentsLoaded and onSecondLevelDepartmentsLoaded. Parameters become hosOrgCode, parentId and deptType, which matches what the data source passes to the service's queryDepartments and querySecondLevelDepartments. I could introduce a parameter object to make swaps impossible, but that would widen the change across the presenter and repository. A consistent rename is the smaller step, and the interface comment can keep warning about the shared String signature.

The rename has to run through every layer together, or the build breaks. That covers the AuthorizeCallbacks.DepartmentView interface, the two DoctorAuthPresenter methods (to queryDepartments and querySecondLevelDepartments), and the repository and data-source methods they call. The activity's @Override methods, its comments and its three call sites change too. The other views in AuthorizeCallbacks have the same problem, for example showHospitalError, showTitlesEmpty and the avatar methods, so I'll align them in the same pass. Their implementers will need a look as well.

Behavior should not change. The first load still passes an empty parent code. A left tap still sends the entry's hosOrgCode and hosDeptCode, held in locals whose names remain somewhat confusing, and the second-level result still lands only in rightAdapter. A test should check that initial load and refresh reach queryDepartments with the empty parent and that the result reaches onDepartmentsLoaded. It should also check that a left-item tap reaches querySecondLevelDepartments with the tapped entry's codes in hosOrgCode/parentId order and updates only the right pane.